Every ECS request class, CreateVpcRequest among them, hardcodes the API version string "2014-05-26" in its constructor. The version should be defined once and shared by all requests, so that changing it is a single edit and no request can fall out of step.

Today CreateVpcRequest passes KpyunProduct.ECS.name, the literal "2014-05-26" and "CreateVpc" to the KpyRpcAcsRequest constructor. The same literal is copied into UnsubscribeDiskRequest, DeleteVpcRequest, AttachDiskRequest, CreateImageRequest and the other ECS requests. Only the action name differs between them. Every copy is a place where a version bump can be missed, and a typo in one copy would go unnoticed until that call fails.

The product is already referenced through the KpyunProduct enum in the core enums package, so I'll follow that pattern and point every request at Version.SDK_VERSION there. A constant in each request class or a default in the base class would also work, but core enums is where product-level values already sit. Each file needs the new import. Version.SDK_VERSION probably has to hold exactly "2014-05-26", so the version the requests send should stay the same. I still need to check that no remaining request keeps the old literal. A test should assert that each request reports Version.SDK_VERSION as its version and that the constant equals "2014-05-26".